PointillizeFilter and CrystallizeFilter each carry an identical per-pixel loop over the image, differing only in how a pixel's final colour is chosen from its cell data. The duplication should go, so that each filter states just its colouring rule and any new cellular filter needs no loop of its own.

Right now both subclasses override filterPixels with the same body. It allocates the output array, walks every y and x, calls nearest to get the distances and the feature point, and reads the source colour through the static sample helper. Only the final step differs. Pointillize smooth-steps r[0] between edgeThickness and edgeThickness + fuzziness and mixes v toward edgeColor. Crystallize smooth-steps r[1] - r[0] over 0 to edgeThickness and mixes edgeColor toward v.

I'll move the loop up into CellularFilter as the filterPixels override. It will ask an abstract cellColor(r, v) hook for each pixel's colour. The one-line sample helper then has only this caller, so I'll inline its pixelAt call with the (int) truncation of r[2] and r[3] unchanged and drop the helper. Any other subclass that calls sample still needs a look. Each subclass keeps its exact smoothStep and mixColors arguments and their order, so the output should match pixel for pixel. A test should pin that equality on a small image for both filters, including edge pixels where the feature point sits near the border.